The calculator's row adapter and several other list adapters are typed against a holder class from the unnamed package instead of the quick-adapter library's own view holder. This couples them to that in-house wrapper. They should all work directly on the library's standard holder type.

ZakatAdapter extends BaseMultiItemQuickAdapter parameterised with ItemViewHolder, imported from the unnamed package, and its convert override takes that type. The same wrapper shows up across the codebase: CommentAdapter, QuranMenu's anonymous adapter, AbsAuthorAdapter, QuranAdapter inside QuranDetailFragment, AuthorNewsAdapter's convertAd and ThemeImageCallback. The aim is for every adapter to use the library's BaseViewHolder directly, so ZakatAdapter has to move with the rest.

Here only the type argument, the import and the convert signature need to change. The body calls helper.setText with a view id and the group title, which BaseViewHolder provides as well. I should still check whether anything else in this class, or its callers, relies on a member that only ItemViewHolder has. Elsewhere, custom holders such as QuranItemViewHolder probably need to extend BaseViewHolder now, because onCreateViewHolder assigns them to a BaseViewHolder variable. A test should build the calculator list and check that group titles render and that tapping a title still collapses or expands its lines.